The extendable MSI adapter interfaces take inconsistent callback parameters: chooseLocation takes ApiContext, while other APIs take MsiContext, IApiCallback or ApiCallback. The chooseLocation contract should take the same callback type as the rest. Then hosts can implement or override any extendable API one uniform way.

IChooseLocation declares chooseLocation(ChooseLocationParam, ApiContext) and imports com.meituan.msi.context.ApiContext. Its sibling adapter interfaces are moving to com.meituan.msi.bean.MsiCallback: IJumpToLauncher, IMSIFingerprint, IPickCity, IMsiOpenLocation and IMsiScanImage. I could have chosen another of the existing types as the common one. MsiCallback is what the default implementations already wrap, as in new MsiContext((MsiCallback) context), so it is the natural target. I change only the parameter type and the import. The annotation, its request/response classes, isExtendable and the parameter name stay as they are.

ChooseLocationApi's @Override currently takes MsiContext, so it has to switch to MsiCallback as well. Its body calls context.getContainerInfo().prefix, and I still need to check that MsiCallback provides getContainerInfo(). Any other implementers or generated dispatch code that bind by signature also need a look. A test should check that chooseLocation is dispatched with an MsiCallback, and that both feature-switch branches still report success and failure through it.